When a "car changed" dialog is confirmed, screens across the app return to the global top screen through a helper named as if it dispatched temperature data. The name hides what the call actually does. The call should read clearly as a navigation to the global top.

Today, on a positive answer to "DIALOG_ID_CAR_CHANGED", this fragment calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Many other fragments make the same call, and some hide it further behind import aliases such as navigateBack or navigateIndex. Judging by its use, the call probably posts a navigation event toward the global top screen. I want to confirm that in the helper itself. Either way, the name says nothing about navigation, so readers cannot tell what the handler does.

I am replacing the misleading name rather than adding another alias in each file. The entry point becomes GlobalTopNavigation.postActionGlobalTop, with the same arguments (0 and viewModel.navigateEvent). This should be a pure rename, so behaviour should not change, and I need to check the helper's body to be sure. Every call site and import has to move together. That includes a fragment where aliasing ui.dispatchAction as navigateTo also hid the real name, and its alias calls go back to plain dispatchAction. Apart from those navigateTo calls, the other dialog branches stay as they are. The build is the main check. A test could confirm that confirming the car-changed dialog still emits the same navigate event.